Several command tests each hand-roll their own multipart form posting. Each one builds a raw HttpClient, writes a boundary and parts into a byte buffer, and signs in again with a URL-encoded login body typed out by hand. DataTransferTest goes further and uses reflection to reach into Browser's cookie store. This one, RoleApplicationTest, keeps a second bare HttpClient just for the role pages' picture uploads. The copies drift apart, are hard to read, and obscure what each test checks. The test browser should be able to send multipart forms, including uploaded files, itself, so tests stay short and consistent.

Right now RoleApplicationTest keeps two sessions for the administrator. One is a `Browser` for ordinary form posts. The other is a static `multipartClient`, a raw `HttpClient` with its own `CookieManager` and redirects set to NEVER. In `signIn` I log that client in by hand-building a `ecAdminAuthenticate` request with `principalId=admin&credential=` plus a `URLEncoder`-encoded password. The `multipart` helper then writes a fixed boundary, one part per field pair, and an optional `pic` part with `filename` and `Content-Type: image/png` followed by the raw bytes. It returns the response body decoded as UTF-8.

The same pattern is copied into AddressBookTest's `send` and DownloadCentreTest's `upload`. DataTransferTest is the worst of them: it reads `Browser`'s private `cookies` field by reflection so it can post multipart and download in the browser's session. The cause is simply that `Browser` can't post multipart, so each test works around that on its own. The better fix is to give `Browser` a `postMultipart(path, Object...)` that takes name/value pairs. A value is either a plain string or a file. WebAppRunner gets a `file(...)` helper that builds such a file value. This file needs the form with a name, a content type and raw bytes, because the picture is PNG-like bytes in ISO-8859-1. DownloadCentreTest needs the shorter form with a name and text, which probably defaults to text/plain as its old hand-built part did.

I'm not switching to the shared `admin` browser for multipart. I keep a second `Browser` named `multipartAdmin`, because the field comment says the second session is deliberate and I don't want to change session behaviour in a refactor. It signs in through `post` with the plain password "Pass#2024". That means `Browser.post` has to URL-encode values itself, which it probably already does, since `admin.signIn` works. It's worth confirming, because the `#` must arrive encoded.

For `multipart` itself, I copy `fields` into an `ArrayList<Object>`. When `pic` is non-null I append `"pic"` and `file(picName, "image/png", pic)`, then pass `form.toArray()`. When `pic` is null I send only the fields, as before. The things to watch are binary safety, so the bytes are written raw and not round-tripped through a String, and the filename header. `postMultipart` must still not follow redirects, because callers probably inspect `location(...)` on the response. It must also decode the body as UTF-8, because tests match Chinese messages. The boundary can vary per request, which DataTransferTest already did with `System.nanoTime()`.

Beyond this file, the imports change: `ByteArrayOutputStream`, `CookieManager`, `URI`, `URLEncoder`, `HttpClient` and `HttpRequest` go, and `Arrays` and the static `file` come in. AddressBookTest's and DownloadCentreTest's helpers collapse to a new `Browser`, a `post` sign-in and `postMultipart`. DataTransferTest drops its reflection, its local `file`, its `multipart` and its `download`. The byte download it needs probably becomes another `Browser` method, which I still need to check.

For tests, the existing role tests should pass unchanged. That pins down the picture landing in the web root with identical bytes and the fields being parsed as before. It's also worth having a check that a non-ASCII field value and a binary file survive `postMultipart` byte-for-byte, and that a redirect comes back as a redirect and is not followed.